The header template, and the other category templates that bind module items, refer to the list item type as a nested `Module.DlistItem`. That reference no longer resolves against the item class in the category model package, so these views don't build. Every template should refer to the item type by the name it actually has. Header, grid, group, recommendation and schedule views should then filter and bind their items as they did before.

Right now the header template imports `Module.DlistItem` and uses it in three places: the cast around `PageLinkRouter.filterAvailableItems`, the `instanceof` guard in the child-binding loop, and the cast that fetches each item. The item class in the model package is apparently a top-level class named `Module$DlistItem`. The name is unusual, but `$` is legal in a Java identifier. So a nested reference through `Module` points at a type that isn't there. I'll switch the import and every use to `Module$DlistItem`. I won't add a nested `DlistItem` to `Module` as an alias, because that would create a second, unrelated type. The `instanceof` check would then be false for the real objects in `module.list`, and every header child would be skipped without any error.

The same rename has to go through every template that refers to the item type: CartoonScheduleActivity, PopularCharacterTemplate, HotRecommendTemplate, GridTemplate2, GroupTemplate and MovieBigImgTemplate. That includes method parameters such as `bindBigItem` and `bindListItems`. `PageLinkRouter.filterAvailableItems` still needs a look to confirm that its parameter and return types use the same class. If they don't, the call in `filterModuleList` would not compile, so the catch there would never get to log and leave the list unfiltered.

A test should build a header module whose list holds these items. It should check that each child gets its image bound rather than being skipped by the type guard, and that filtering replaces `module.list` without raising an exception.